The shared-ticket cards on the home inspirations widget and in the ticket arena are built against collaborators that do not match the community module the app actually ships. The configuration, analytics, navigation and cash-out checks used by the card mapper do not line up with the module's real APIs, so the widget cannot be assembled from the app's dependency scope. The widget should show the backend's open shared tickets, most inspiring first. Tapping a card's copy button should ask the arena's navigation to copy that ticket, and opening a bettor's profile should log the profile-open event.

Today `JalvedorStateMapper` takes an `EvlaFenConfigurationProvider` and reads `configuration.isFlagVisible` from it. It talks to analytics and navigation controllers from `melnotro.arena`, checks cash-out through a `hasCashOutOption` extension from `melnotro.arenaui`, and takes leg items from `melnotro.items`. None of these are the types the community scope provides. Configuration there comes from `EvlaFenConfigurationRepository` through `load()`. Analytics lives in `melnotro.dv`. Navigation is `melnotro.evlafen.EvlaFenNavigationController`, with `openEvlaFen`, `navigateToUser`, `navigateToCopy` and `navigateToTicket`. The cash-out predicate is `JalvedorExtensions.hasCashOutOption(jalvedor)`. So the mapper cannot be resolved alongside `InspirationsViewModel`, which is moving to the same repository and to `toUserTicketState` at the same time.

I'm rewiring the mapper onto those real types rather than adding adapters that mimic the old providers. An adapter layer would keep two names for one concept, and the view model already needs the repository directly. `isFlagVisible` stays lazy but reads `loadConfiguration.load().isFlagVisible`. The profile tap calls `logEvlaFenOpenProfile(origin)` instead of `trackOrigin`, because opening a profile is a different event from opening a shared ticket. The new `EvlaFenAnalyticsCopyUseCase` covers the ticket-open case through `logEvlaFenOpen`.

Several constructors the mapper calls do not accept the named arguments I used. This applies to `TicketState`, `UserState`, `CopyState`, `LabeledValue`, `StatePercentages`, `ArenaState.WaitingState`, `TopBettor`, `formatWithCurrency` and `formatQuantity`. I'm passing everything positionally in declared order. The risk is silent misordering wherever two neighbouring parameters share a type: title versus titleAdditional, stake versus odds, label versus text, winning versus losing. I still need to check each signature.

`TopBettor` takes six values. I only know the username, brand, country and credited inspirations, so I'm passing 0 for the other two counts. Those zeros will show on the profile screen until the navigation target loads real numbers, which still needs a look. The status singletons are reached as `ArenaState.LoadingState.INSTANCE` and the like. Kotlin does not see the status and playing-time hierarchies as closed, so the `when` over `PlayingTime` and the one in `createTopCashout` need an `else`. Those `else` branches replace the former `Suspended` and `NotSettledYet` branches. Any unexpected subtype now falls to the three-hours label or to the last-leg start time. That keeps today's mapping for the known cases but silently absorbs new ones.

Other pieces move with this. `InspirationsViewModel` takes the repository and emits `UserTicketState`. It copes with a null list via `ticketItems?.data.orEmpty()`. It passes `showCopy = hasCashOutOption(jalvedor)` and wires the copy callback to the analytics use case with `EvlaFenOrigin.WIDGET`. The new `EvlaFenNavigationController` and `EvlaFenAnalyticsCopyUseCase` files have to exist in `melnotro.evlafen`. The Koin scope must be able to construct the mapper and the view model, which I'll confirm in the DI module.

The widget test should start the app against the stub backend and bind `EvlaFenNavigationController` to a recorder. That binding is needed because the arena's real navigation waits on the community part. The test then takes `InspirationsViewModel` from `getEvlaFenScope` with an enabled `InspirationWidgetInput` and collects state until items appear. It should assert that the cards match the backend's open shared tickets, most inspiring first, and that invoking a card's copy click records `navigateToCopy` with that ticket's id. The existing repository checks, the Jalvedor model loading and the failure case with no tickets should keep passing.